The fragment that shows search results (and is also reused to open a single book's details from the cart and from a click handler) is called BookResultsFragment2. The trailing "2" suggests a leftover second version and says nothing about its role. It should be renamed SearchResultsFragment everywhere, so the code reads clearly and new contributors aren't misled.

The wishlist-removal callback holds a reference to the results fragment. It logs its success, unsuccessful and failure messages under that fragment's TAG, and it dismisses the progress dialog in every path. Each of those uses refers to BookResultsFragment2 by name. The TAG is derived from the class's simpleName, so once the class is renamed the log tag becomes "SearchResultsFragment" without further effort. Only the type references and the KDoc here need updating. Behaviour stays the same: the isSuccessful and body.error checks are untouched, and so are the dialog.dismiss calls.

A plain rename is enough; I see no reason to restructure anything. The rest of the rename has to happen in the same step or the build breaks: the class itself and its this@ qualifiers, the add-to-wishlist callback, SearchFragment's creation and its findFragmentByTag cast, the back-stack listener's type check, ClickHandler2, ShoppingCartListFragment's import and its detail-view creation, and the StartTest assertion on the "RESULTS" tag. Other code probably still mentions the old name in strings or other places, so a project-wide search is still needed. For tests, the existing check that the "RESULTS" child is a SearchResultsFragment pins the rename down, and Back should still not finish the activity.